When a voice command needs VIP (a playback rate of type 1 with no valid VIP, or an ad playing for a user who is not logged in or not VIP), the player opens the cashier flow. Product wants these paths to send users to the membership page instead, so they see the membership offer. Everything else about these paths stays as it is.

In PlayerVoiceSDK, two voice paths check IVPassportWrapper for isLogin and isVipValid. One handles a rate whose getType() is 1. The other runs while getVideoPlayerModel().isAdShowing() is true. When either check fails, both call CashierUtils.showCashier, passing null in the rate path and the activity in the ad path. The need is to land the user on the membership page rather than the cashier. Since CashierUtils is the shared helper, the cleanest fix is for it to expose an openMemberPage entry with the same argument shape, and to switch these call sites to it. Changing showCashier itself would probably affect other callers that still want the cashier.

I need to confirm that openMemberPage exists in CashierUtils and that it copes with a null context the way showCashier does. That matters because the rate path passes null. The statistics params built right after the call in the rate path, and the early return in the ad path, stay unchanged. A test should assert that a non-VIP user hitting either path triggers openMemberPage, and that VIP users never do.